The add-product dialog presenter picks its request endpoints by comparing the dialog type against the bare numbers 69889 and 69890. The same numbers mean "report loss" and "report receive" in the fill-reported-loss list dialog, but nothing ties the two places together. If the dialog's type values ever change, the presenter silently falls back to the receive endpoints for loss reports. The presenter should read the type values from the dialog itself, so there is one source of truth and loss requests keep reaching the loss endpoints.

Right now getLocationListByType and the SKU-info lookup each run a `when (type)` over hard-coded 69890 and 69889. 69889 selects API_LOSS_GET_LOCATIONS or API_REPORT_GET_SKU_INFO. 69890 and the else branch both go to the receive endpoints, API_RECEIVE_GET_LOCATIONS and API_GET_SKU_INFO. Because the fallback is receive, a mismatch between these literals and the values the dialog passes would not fail loudly. Loss reports would just hit the wrong endpoint.

I want FillReportedLossListDialog to own the values as TYPE_REPORT_LOSS and TYPE_REPORT_RECEIVE, with 69889 and 69890 kept as their values. The presenter then branches on those names and imports the dialog class from the widget package. I could define separate constants in the presenter or in StoreRestfulMap, but that would duplicate the values again. The dialog is what produces the type, so it is the natural owner.

The dialog needs those two constants declared, probably in a companion object, and any callers that pass the raw numbers should probably switch to them too; that still needs a look. The else fallback to receive stays as it is, and so do the existing comments that cite the literal values. The routing itself must not change. A test should pin down that TYPE_REPORT_LOSS picks the loss and report endpoints, that TYPE_REPORT_RECEIVE picks the receive endpoints, and that an unknown type still sends a request to the receive endpoints.